Some calls in the asset-decryption helper are written in an old, needlessly verbose style. There is an explicit type witness on the unmodifiable map call, and the reflective lookup and invoke build arrays by hand instead of passing the arguments directly. These trigger compiler or lint warnings and make the code harder to read. Clean them up without changing behaviour.

The helper builds its asset table and wraps it with Collections.unmodifiableMap, spelling out the type arguments as <String, Range> even though the compiler infers them from the map. The loader then finds org.appcelerator.titanium.TiVerify by name. It calls getMethod for filterDataInRange with a hand-built Class<?>[] holding data.getClass() and two Integer.TYPE entries, and invokes it with a hand-built Object[] of data, offset and length. Both getMethod and invoke take varargs, so the explicit arrays are redundant noise. The type witness is redundant too.

I'm dropping the witness and passing the arguments directly. The compiled calls are the same: varargs packs them into the same arrays, so the method lookup, the static-call receiver and the byte[] cast all behave as before. One edge worth checking is a single array-typed argument, where varargs could bind it as the whole array. That doesn't apply here because there are always three arguments. No test needs to change beyond confirming that assets still load and that a missing class still logs and returns empty data.